In CallUserActivityMembersInjector, the provider that supplies the CallUserAdapter is called helperProvider, in the field, the constructor, the create factory and the injection code. It supplies an adapter, not a helper, and the code assigns it to instance.adapter. The mismatch makes the injector confusing to read and to line up against the activity's fields. The provider should be named to match what it supplies and the field it fills. Behavior and the constructor and factory signatures, apart from the parameter name, should stay the same.

Right now the injector holds three providers: androidInjectorProvider, presenterProvider and one of type Provider<CallUserAdapter> named helperProvider. injectActivity runs the shared ActivityMembersInjector.injectActivity first. Then it sets instance.presenter from presenterProvider and instance.adapter from helperProvider. The presenter provider is named after its field, and the adapter one is not. Even the explaining comment has to say that "helperProvider the CallUserAdapter", which shows the name misleads. The cause is probably just a leftover name.

I want to rename helperProvider to adapterProvider everywhere it appears in this file. That covers the private final field, the constructor parameter and its assert and assignment, the parameter of the static create method and the arguments it passes to the constructor, the get() call that fills instance.adapter, and the comment above the assignments. I choose adapterProvider over a more elaborate name because it follows the presenterProvider pattern already in the class. Parameter names are not part of a Java method signature, so callers that pass providers by position to create or to the constructor should be unaffected. I should still search the project for any reference to helperProvider outside this file, and for reflection or generated code that reads the field by name, though that seems unlikely given the field is private.

Nothing about order or semantics changes. The shared activity injection still runs before the class's own fields are assigned, and the null-checks remain assert-only. A test should confirm that after injectActivity, instance.adapter is the object returned by the CallUserAdapter provider and instance.presenter the one from the presenter provider. It should cover both the constructor path and the create path.